In the player screen's candidate binding, the local named isStudent is misleading. It holds true when the candidate is a student or has a recommendation, and it is passed as hasBadges to layoutSubtitle. It should carry a name that says what it means, so readers don't assume it only tracks student status.

The value combines candidate.candidate?.student ?: false with candidate.recommandation != null. The comment above it already says this: Elvis binds tighter than ||, so the value is true for a student or for a recommended candidate. That matches the two badges shown just below, student and suggestion. Calling it isStudent invites someone to reuse it for the student badge, which would wrongly show that badge for recommended non-students. I rename the local to hasBadges, matching the layoutSubtitle parameter it feeds, rather than splitting the expression or adding parentheses. The precedence already gives the intended result, and the comment explains it.

This is a pure rename. The expression, both visibility assignments and the subtitle call keep their behaviour. A test, if any, would check that the subtitle gets hasBadges true for a student, for a recommended candidate, and for both, and false otherwise. The same naming cleanup is happening elsewhere, for meetingResponse, lowercaseEmail and the availabilities/searchTimes parameters.